SixteenNineLinearLayout is meant to size itself at a 16:9 ratio, but when its width is anything other than an exact value, such as wrap_content or a parent-imposed maximum, it collapses to zero width and zero height. It should instead take its width from its content, capped by any limit the parent gives, and derive the 16:9 height from that width.

Today onMeasure calls measureWidth on the incoming width spec, computes height as width * 9 / 16, and passes the original width spec with an EXACTLY height spec to super.onMeasure. In measureWidth, the EXACTLY case returns the spec size, but every other mode starts from a size of 0, and the AT_MOST branch only respects the maximum on top of that. So for UNSPECIFIED, and probably for AT_MOST too, the width comes out at or near 0, and the height follows it down. The root cause is that nothing measures the children before the width is chosen.

I'll call super.onMeasure with the original specs first, so LinearLayout measures its children and getMeasuredWidth() holds a content-based width. measureWidth then starts from that value instead of 0, and the AT_MOST handling still clamps it. The final super.onMeasure then uses an EXACTLY spec for that computed width as well as the height. If I kept passing the original width spec, a wrap_content width could differ from the width the height was based on, and the ratio would break. The cost is measuring the children twice. A test should measure the layout under AT_MOST and UNSPECIFIED width specs with content inside, and check that the width is nonzero and the height equals width * 9 / 16.